When the street list's feed answer names no clip of its own, its rows are left without a clip, and the street probably shows nothing for them. Those rows should appear under the street exactly as they do when the answer does name a clip. The street opened from the menu should list every product the server returns, whether or not the answer repeats which clip it belongs to. That matters because the server does not always include the clip in this answer.

Today the card builder gives every row that lacks a clip whatever the answer returned from getClip(). When the answer omits its "clip" object, that value is null, so those rows still have no clip. The street screen probably relies on each row's clip to decide what to draw. The existing test only covers an answer that carries clip 1022, so this path has never been exercised.

The fix belongs in the builder, because that is where rows already inherit the feed's clip. Patching StreetActivity alone would leave every other list built the same way with clip-less rows. The builder already knows the clipId the list was opened for. When the answer names no clip, I fall back to a clip built from that id, using the name and item id from the app's clips when the id is one of them. If the app clips are missing, or the id is not among them, the clip carries only the id, and that is enough for rows to be grouped. When the answer does name a clip, it still wins as before, and rows that carry their own clip keep it.

On the test side, I move the shared setup into a helper named openStreet. It serves the given answer, opens the street through ClipNavigator from a bare activity, lays out the decor until a row title appears, and returns the screen. The existing test then only asserts "Leaf tea 250g". A new test serves an answer with no clip and a single product, "Rice 5kg", and asserts that its title is drawn. That pins down that rows without any clip still reach the street.